The command classes used by the activity diagram editor now share one accessor vocabulary across diagram, state and dependency creation. The editor still calls the old per-command setters and getters, so it no longer builds against them. It needs to work through the commands' current API while behaving exactly as before. Creating the diagram, creating subactivity states with their submachine binding, placing nodes in the top composite state, and naming dependencies should all keep their current results.

The editor drives several commands directly. After diagram creation it reads the created diagram back and wraps it as an IActivityDiagram. For subactivity states it sets the target diagram, the selected states, a location, a null parent rectangle presentation and the parent state. It then creates the states against the current project's JomtEntityStore and takes the first returned presentation as the subactivity state that gets the submachine binding. When placing a node it hands the command the activity graph's top UCompositeState. For dependencies it sets a name on CreateDependencyCommand only when dependencyName is non-null. Every one of these calls uses a command-specific name, such as getCreatedDiagram, setSelectedStates, setParentPresentation, createStates, getCreatedPresentations, setParentState on the node command, and setDependencyName.

The commands now expose the shared names. These are getDiagram, setTargets, setContainer, createPresentations, getPresentations, setCompositeState and setName. My fix is a straight rename at each call site with no change to logic. I could add adapter methods on the commands to keep the old names alive, but that would undercut the point of unifying them. The subactivity command still takes setParentState(parentChild), so that call stays as it is. The order of calls must stay the same. The null container cast to IRectPresentation has to stay so overload resolution still picks the rectangle variant. I am assuming getPresentations keeps creation order, because the editor relies on results.get(0) being the subactivity state. That assumption is worth checking in the command.

Other editors probably call the same commands and need the same renames, so I'll search the project for the old names. Tests should pin down a few things. The created diagram converts to an IActivityDiagram. A new subactivity state's first presentation carries the submachine binding. A placed node ends up under the top composite state. A dependency gets the given name and keeps its default when the name is null.